The password-reset call still asks for a tenant id, but the reset flow no longer has one. It also does not match what the form collects: mobile, new password, confirmation and code. Callers should pass those four values plus a context, with no tenant id needed.

Today Findpsw takes mobile, loginPswd, code and tenanId and forwards all of them, with device info built from context, to DataInvokeUtil.findpsw. I want the signature to be mobile, loginPswd, confirmPswd, code, context. I will keep DataInvokeUtil.findpsw as it is and pass null in its tenant slot. Changing the utility's signature is the other option, but it probably has other users, and the captcha invoker is taking the same approach with its nickname slot. The confirmation value is not forwarded. Whether the two passwords are compared anywhere still needs a look. A null context still makes the request fail.

The risk is the argument order. Code moves from the third position to the fourth, and every parameter before context is a String, so the compiler will not catch a caller that still passes the old order. Every call site has to be checked by hand. A test should confirm that DataInvokeUtil.findpsw gets mobile, loginPswd and code in the right places, with null as the tenant.